Tests that run the map, location, wearable, geofence and Huawei sample apps under AppRunner do not get the Play services availability and location services behaviour they depend on. Each such test class should run with those Google Play services pieces replaced, so that results stay predictable without a real device.

Right now MapRoutesTest and its sibling classes rely only on @RunWith(AppRunner.class) and @AppRunner.App. Many of them also use testing.gms.PlayServices to set up scenarios. Nothing tells Robolectric to swap in our testing.gms.ShadowPlayServicesAvailability and ShadowLocationServices. So the app code that asks for Play services availability, or fetches location clients, probably reaches the real gms classes and not the controllable fakes. I'd rather not make the shadows global through AppRunner or a config file, because I want every test class to say plainly which gms pieces it fakes. So each class gets a @Config(shadows = {...}) that lists both shadows. This needs the org.robolectric.annotation.Config import and the two shadow imports.

The same annotation goes on the wearable, map, location, geofence and Huawei test classes. The wearable tests that expect status 4 (service missing) or 14 still need to get those codes through the shadowed availability check, and I need to confirm that HuaweiDeviceTest still goes through Huawei's services.